The device settings screen treats every device as a single camera. When a recorder (an NVR) is opened from the main menu's device list, its settings page should still show the version the server reports for it. It should not offer picture flip, reboot or reset, because those apply to a camera and not to a recorder. Today a recorder gets the same rows as a camera. The job's test should also show that a recorder opened from the main screen gets the reduced page.

Today the device-settings job test owns two cameras, CAM10 and CAM11, and waits until the main list holds two entries. It then taps the first item and picks the third choice in the menu dialog, which opens the settings screen. The test checks the version and the reboot, reset and flip behaviour, but only ever for cameras, so nothing covers what a recorder sees. I want the settings screen, probably OtherSettingsActivity, to decide from the device type the server reports which rows to show. For a recorder it should hide the flip row (rel_txfz) and the reboot and reset rows. It should still fill device_detail_version.

For the test, I add a third owned device, NVR12 named "store", and mark it online with version "3.1" and a type value of "3". I am inferring that "3" is the recorder type; that still needs checking against how the server rule and the activity read it. The list then waits for three entries. I go through the real main-screen path: a click at position 2, then dialog item 2, then the started intent. I use that path rather than building the activity from a hand-made intent, so the extras the main screen passes, including the type, are what get tested.

The test should pin down that the version text equals "3.1" and that each of the three rows is View.GONE. Checking GONE rather than "not VISIBLE" rules out a row that takes space but shows nothing. The recorder activity is paused, stopped and destroyed before the existing camera steps continue, so it does not linger. The camera steps keep using positions 0 and onward, so their order in the list must stay stable with the recorder added. The class comment also needs to mention the recorder case.